The country-list callback sets view visibility with raw integers (8 and 0), explained only by a comment. The same kind of magic number shows up elsewhere in the app. The code should say what it means through the framework's named values, so readers need no comment to decode it.

Right now CountryListCallback hides the fragment's progressBar and shows its recyclerView by passing 8 and 0 to setVisibility. This happens in both onSuccess and onFailure. Only onSuccess has a comment saying these are View.GONE and View.VISIBLE, so the failure path is opaque to a reader. I'll import android.view.View, use View.GONE and View.VISIBLE in both callbacks, and drop the comment that the names make redundant. Runtime behaviour doesn't change, because the constants have exactly those values.

I'm not adding a local helper or my own constants. The framework already has the names, and defining copies would just repeat them. The same cleanup belongs in the related spots: the requestFeature and requestWindowFeature calls that pass 1 for Window.FEATURE_NO_TITLE, the allowedKeyManagement check that means WifiConfiguration.KeyMgmt.NONE, and the VPNException codes where named constants exist. Code 181 probably stays numeric unless a matching constant turns up. There's nothing new to test. Existing UI checks should still see the progress bar gone and the list visible after either callback.